The padding getters for `WindowSize` (such as `getStandardHorizontalPadding` and `getHorizontalPaddingVideoGrid`) can only be called with the receiver form, `windowSize.getStandardHorizontalPadding()`. Some call sites pass the window size as an argument instead, `getStandardHorizontalPadding(windowSize)`, and those do not compile. Both call styles should work for every padding getter and return the same value as the matching padding property. Then callers do not have to be rewritten one by one, and each padding keeps a single source of truth per window size class.

Today each padding has two forms. One is a property on `WindowSize`, such as `standardHorizontalPadding` or `horizontalPaddingVideoGrid`, which switches on the size class and picks a value from `UiDimens`. The other is an extension function, such as `getStandardHorizontalPadding()`, that just returns that property. The functions carry `@JvmName` annotations like `standardHorizontalPaddingOf`. That is probably there to avoid a JVM signature clash with the property getters, which would otherwise compile to the same name and parameter list.

The cause of the failure is simple. A Kotlin extension function can only be called with a receiver, so `getStandardHorizontalPadding(windowSize)` does not resolve. Callers are split between the two styles. I could edit every call site to one style. I could also add a second overload for each padding that takes a `WindowSize` parameter, but that doubles the boilerplate and brings back the JVM name clash I would have to annotate around again.

Instead I'll make each getter a top-level `val` whose type is the extension function type `WindowSize.() -> Dp`, with a lambda body that reads the property. Kotlin lets a value of that type be invoked as `windowSize.getX()` and also as `getX(windowSize)`, so one declaration per padding covers both styles. The JVM getter for such a val becomes `getGetX`, so the clash goes away and I can drop the `@JvmName` annotations. Any Java caller of the old `...Of` names would break. I still need to search for those, though there are probably none.

Edge cases are few. The lambdas only read the existing properties, so the values per size class stay the same. The lambdas are not `@Composable`. That is fine as long as the properties they read are plain getters; they appear to be a `when` over `WindowSize`. One change in meaning is that the getter names now denote values. Passing `::getStandardHorizontalPadding` as a function reference would now refer to a property, so I should check for such references. Next to this, the date formatting helpers `getFormattedPublishedString` and `getFormattedUpdatedString` are moving to an `Int?` receiver that returns an empty string for null. Their caller in the accessibility description is being updated to `it.getFormattedPublishedString(...)`. Any other call sites that still pass seconds as the first argument need the same update.

A test should check, for each `WindowSize` value, that both call forms of every getter compile and return the same `Dp` as the matching property. For the date helpers, it should check that a null receiver gives "" and that a non-null receiver behaves as before.